The untrackRemoteFile test in ProjectElementsTest does not exercise the real user flow. It builds a remote USS directory and mapper entry by hand and pushes them into the project directly, so it only proves that a pre-built remote file can be untracked. It never shows that retrieving an element to a USS location with tracking turned on makes it appear under Remote files. The test should follow what a user does: select ARAGING.COBOL in the Project view, retrieve it to /u/user01 with tracking, see it listed, then untrack it and see it disappear.

Right now untrackRemoteFile sets up its fixture by hand. It creates an ESEUSSPath for "/u/user01" on the project's connection, wraps it in a RemoteMapperEntry for ARAGING/COBOL/COBBATCH, calls project.addRemoteFile, and then refreshElementsInViews. After that it checks the Project view labels, finds the "/u/user01" node, untracks it through the context menu, and checks that the label is gone. Because the fixture skips retrieval, the test says nothing about whether retrieving with "Track Remote File" actually registers a remote file. It also ties the test to internal constructors that a user never touches.

I want the test driven from the UI like the other Job 23 tests. I select the ARAGING.COBOL element node under the project node with find, run retrieveElementCommand, and grab the RetrieveActionOptionsDialog. I type "/u/user01" into its combo_remoteLocation field, which is a Combo, and press OK. The tracking checkbox is probably checked by default; I note that in a comment because the test relies on it. Then I wait for the dialog to close and for the jobs to finish. I could instead keep the hand-built fixture and add a separate retrieve test, but then the untrack path would still start from a state that the product might never produce, so one end-to-end test is better.

The main edge case is the label of the remote directory node. When the path comes from a real retrieval, I expect the node to be labelled "/u/user01/" with a trailing slash, not "/u/user01" as in the hand-built version. So both the contains check and the find lookup use "/u/user01/", and so does the final assertFalse. If I kept the old string, that final assertFalse would pass trivially even if untracking did nothing, so using the exact label matters. I should still confirm the trailing-slash form against the retrieve code. The element label "ARAGING" still has to appear beneath it.

Some imports change as a result. RemoteMapperEntry and ESEUSSPath are no longer used, and I need Combo and RetrieveActionOptionsDialog. No product code changes. The test should pin down three things: retrieving with tracking produces a "/u/user01/" node containing ARAGING, that node's menu offers "Untrack Remote Files", and running untrackRemoteFilesCommand removes it from the view.